In the token picker adapter, each row reaches into the included token icon layout with findViewById and casts the result to ImageView. It does this for the left, right, second-right and vault icons and for the selected check mark. That costs a view search on every bind, and the lookups are only checked when the app runs. The row's icons and the selected indicator should be available as typed, generated binding fields instead, like the layout's other views.

The icon layout binding currently maps slots 0 to 5 through mapBindings with a count of 6. Its constructor passes on only the circle icons and the container. The four plain ImageViews the picker needs (token_item_iconLeft, token_item_iconRight, iv_right_2, token_item_vault_icon) get no slot. That is why the adapter's iconView helper has to call getRoot().findViewById and cast the result. I will add those four ids to sViewsWithIds as slots 6 through 9. The mapBindings count then becomes 10, so the bindings array covers slots 0 to 9, and the comment saying which slots the count covers changes to match. Slots 6–9 are passed on to the parent constructor in the order of its new parameters: left, right, ivRight2, vault.

I prefer this to keeping the findViewById helper because the fields are typed and resolved once at inflate time. The parent abstract class needs the matching fields and constructor parameters. The item binding needs selected_icon at slot 9, with its IncludedLayouts size and count raised to 10. The item binding also refers to its included icon binding as iconLayout, so the adapter can reach binding.tokenItem.iconLayout.tokenItemIconLeft. There is one edge case: mapBindings probably leaves a slot null if the id is missing from the inflated layout, while the fields are marked @NonNull. The layout XML still needs a check that all four ids exist. A test should inflate the row and check that each new field is non-null and is the same view that findViewById returns for its id.